The exhibition detail screen never loads the exhibition's news, so that section stays empty even when the exhibition has news items. Once an exhibition's detail has loaded, its news should be fetched as well, so visitors see the latest items beside booth types, reviews and the other sections.

Right now, when the exhibition detail arrives, the callback greys out the order layout if activity.canOrder is false. It then sends five follow-up requests through ZalvoniaApi. Each request takes activity.exhibitionId and the listener passed with it. News is not among them, so whatever shows news on the activity is never fed. The natural place to add it is this same block. The news request needs the same exhibitionId, and the comment says these requests go out only after the detail has loaded. Firing it earlier, for example from the activity's setup, would break that pattern and could race the detail.

The listener names do not clearly match the calls they are paired with; getBoothTypes reports to reviewListener, for instance. So I still need to check that sectionListener is the listener that renders news before wiring getExhibitionNews to it. I ask for the first page with 20 items, and any paging beyond that is left to the listener side. The request sits outside the canOrder check, so exhibitions that cannot be ordered still get their news. The comment's count goes from five to six. A test should check that a successful detail response triggers exactly one getExhibitionNews call with exhibitionId, page 1, size 20 and sectionListener. It should also check that no news call goes out on the path where the detail has not loaded.